The shared catalog class in app.navigation is called WallpaperCatalog. The name is misleading. The class holds every content list the app shows: mods, maps, sets, news, popular, top, guides, characters and sounds, with wallpapers being only one of them. Anyone reading code such as the preview fragment's adapters or the search watcher would assume those lists are wallpaper-specific. Please give the class a neutral name that fits its real role. Update every place that uses it, including the tests, so the app and test suite keep behaving exactly as before.

Today the class in app.navigation exposes a set of public static ArrayLists. Its own doc comment says popular, top and guides hold ContentEntry, characters hold CharacterItem, and sounds and wallpapers are URLs. Callers across the app read these fields directly. In this fragment, the switch on category hands WallpaperCatalog.news, .popular or .top straight to a SkinListAdapter, and the comment relies on the adapter sharing that list so notifyDataSetChanged reflects updates. The only problem is the name: it ties a general content store to one category.

I'm doing a plain rename to Catalog and keeping the same package and the same static fields. Splitting the class per content type, or wrapping the fields in accessors, would be a bigger change. It would also risk breaking the shared-list behavior the adapters depend on. Tests assign Catalog.maps, Catalog.sounds and similar fields directly, and that would stop working too. A rename changes no behavior, so the fields keep their identity and the adapters still see in-place changes.

Every reference has to follow. That covers this fragment's import and its three category branches, including the comment, plus WallpaperFragment, ActivityGuide, ActivityCharacters, CallbackHolder (which uses the fully qualified name), SearchTextWatcher and the Robolectric tests. Other files probably import it as well, and a project-wide search for WallpaperCatalog should end up empty. No new test is needed. The existing tests that seed Catalog fields before launching activities should pass unchanged, which confirms nothing still points at the old name.